Every page sets up its widgets in a method called onDestroy, which the base presenters reach through onDestroyView. The name suggests teardown, so readers and new pages misread when setup runs. The setup hook should have a name that says it initialises widgets, with every page behaving as before.

Today BaseView declares an empty onDestroy, and its onDestroyView override just calls onDestroy; a comment admits that the init hook "stands in onDestroy()". Every page overrides onDestroy and calls super, and most then build their views there. ApplyHistoryPage, for example, runs initPages there, and that is what sets pagerAdapter for refreshCurrentPage. Comments in several pages also say "after the base onDestroy". Keeping the redirect would leave two misleading names and a teardown-looking override in every page. So I want BaseView to implement the setup hook directly under a clear name, and to drop the onDestroyView bridge.

FragmentView's declaration, every subclass (including FindPwdPage, which extends RegisterFragment), and the comments all need the same rename. Whatever calls the hook, probably IDelegate and the presenters, still needs a look to make sure it calls the new name. A test should check that the hook runs exactly once, before later calls. pagerAdapter must be non-null before refreshCurrentPage, BindAccountPage's containerIds must be filled, and FindPwdPage must show only one asterisk.